The provider that hands out the `kotlin.Unit` serial descriptor builds it by hand. It copies the library's name and kind checks, fills a local builder, and assembles the descriptor from parts. That duplication drifts from the serialization library and ties this code to a descriptor-builder type the project is dropping elsewhere. The descriptor should come straight from the library's own builder: an object-kind descriptor named "kotlin.Unit" with no elements. The deep-search entry list in the same provider should be typed as what the menu source actually returns now, so everything still compiles.

Case 24 of the provider's switch builds the descriptor for "kotlin.Unit" itself. It picks `PrimitiveTypeTag.OBJECT` and rejects a blank serial name via `InitialLetterUtil.isBlank`. It also rejects `PrimitiveTypeTag.CLASS`, with the same message the kotlinx builders use. Then it makes a `DescriptorBuilder`, sets its annotations to an empty list, reads the element count, and constructs a `BuiltSerialDescriptor` from those pieces. The comment in that block says the checks apply the same rules as the kotlinx descriptor builders. So the block reimplements library behaviour using project-local types.

The need comes from the wider move away from the local `DescriptorBuilder`. Another dispatcher now takes a `ClassSerialDescriptorBuilder` and calls its `element` and `setAnnotations` methods directly. Once that local builder type goes away, this case no longer compiles as written. Rather than keep a private copy of the descriptor plumbing alive for one call site, I will call `SerialDescriptorsKt.buildSerialDescriptor`. I pass the name "kotlin.Unit", `StructureKind.OBJECT.INSTANCE`, an empty `SerialDescriptor` array, and a builder lambda that adds nothing and returns `kotlin.Unit.INSTANCE`. The library then does the blank-name and CLASS-kind checks the removed code duplicated, and it produces the descriptor type it expects.

I could instead keep the hand-rolled version and point it at `ClassSerialDescriptorBuilder`. That keeps the duplicated validation and still reaches into how descriptors are assembled. An empty object descriptor is exactly what the library builder is for. The name is a constant, and the kind is OBJECT rather than CLASS, so neither check can fail here. Keeping them locally adds nothing.

There are two subtleties. First, the old code cast `target` to `IndexedProvider` and called `getClass()` on it, which only throws if `target` is null or the wrong type. The new code does not touch `target` in this case. I need to confirm no caller relied on that cast as a guard; the value returned does not depend on it. Second, the old builder was given an empty annotation list explicitly. With the library builder and a no-op lambda, annotations stay at the builder's default, which should probably be empty as well. I will confirm that equality and serialization of `Unit` values are unaffected.

In case 11, the deep-search list is built as an `AppHolder[]` from the results of `menuSource.createEntry`. `createEntry` is probably declared to return `DeepSearchEntry` now, so the array element type has to match. Otherwise the array initializer no longer type-checks. The five entries, their keys, string resources, URL templates, component names and `SearchIntentFactory` indices stay the same. The result is still sorted by `MultiKeyComparator(11)`, so display order keeps coming from the comparator. Other call sites that still expect `AppHolder` from this list need a look.

A test should pin down the descriptor that case 24 returns. Its serial name should be "kotlin.Unit", its kind `StructureKind.OBJECT`, and its element count zero. Ideally it should also equal the descriptor the library's own Unit serializer reports, so round-tripping `Unit` still works. For case 11, a test should check that five entries come back, that their keys are "yt", "t", "w", "kb" and "i", and that the comparator ordering is unchanged.